The results screens import ResultsViewModel from several different packages and read its data through differently named accessors (resultsLiveData(), getResults(), selectedResults, resultsData). That leaves the video results page, its sibling pages and the dialogs with no single obvious source of results. One shared view model with one consistent way to read results is wanted.

Right now VideoResultsFragment imports ResultsViewModel from app.viewmodel and observes resultsLiveData(). Its siblings use other packages (app.viewmodels, viewmodel) and other accessors, so the same concept is scattered across differently named classes and members. The activity-scoped ViewModelProvider only shares state between fragments that request the very same class. So probably some pages and dialogs are not seeing the results the activity sets. I'm consolidating on a single ResultsViewModel in a viewmodels package, exposing a read-only results LiveData that only setResults changes. That beats keeping several old accessors as aliases, which would just preserve the confusion.

In this fragment, only the import and the observe call change. The observer keeps viewLifecycleOwner, assigns results and calls showResults() as before. Every other caller has to move to the shared class too, and the old view model classes probably need removing. A test should check that a value set through setResults reaches this fragment's observer, including when it is set before the observer is attached.